When the hat shop or the hat selection menu is open, a player can shift-click an item in their own inventory and move it into the menu, which corrupts the GUI. Clicks in the player's inventory under these menus should be cancelled, and the item should stay where it was.

The click handler in the main plugin class only looks up the clicked inventory, in purchaseInventoryMap and probably in the BasicGUI menu map. When the click lands in the player's own storage below one of these menus, neither lookup matches, so the event goes through. A shift-click then moves the stack into the top inventory. The fix is to also check the view's top inventory, event.getInventory(), against purchaseInventoryMap and BasicGUI.inventoryMap, and to cancel the event whenever one of these menus is on top. Blocking only shift-clicks would leave number-key swaps and similar actions open. Cancelling every click in the bottom inventory while a plugin menu is open is simpler, and it does no harm, because those menus need no interaction with the player's inventory.

The integration tests need cases for both the purchase confirmation screen and the /hat menu. Each case gives the player DIRT, opens the menu, shift-clicks storage slot 0, and asserts three things: the harness reports "click cancelled", the DIRT is still in storage 0, and, for the hat menu, it has not shown up in slot 10. The existing test for cancelling a purchase gets the purchase-screen case appended at its end.